The voice providers treat the slot's model ID, endpoint URL and the parsed voice ID as if they could be null, which they probably no longer can. This produces needless compiler warnings. Clean this up without changing behaviour, so blank values still fall back to the defaults.

In the ElevenLabs provider, the voice ID, base URL and model ID are each read with a safe call followed by takeIf isNotBlank, and fall back to DEFAULT_VOICE_ID, DEFAULT_TTS_URL or "eleven_multilingual_v2". The compiler warnings mean these properties are non-null strings, probably with an empty default. So the safe call does nothing and the compiler flags it as unnecessary. I drop the safe call and keep takeIf plus the elvis fallback. Blank or empty values still resolve to the defaults, so this is the right fix. Suppressing the warning or making the types nullable again would only hide the mismatch.

The OpenAI and HuggingFace providers use the same pattern and need the same edit. The app's UI code spells out androidx.compose.material3.MaterialTheme in full, so it gets the short name. I still need to confirm MaterialTheme is imported there. Tests should check that an empty or whitespace-only model, endpoint or voice uses the default, and that a non-blank one is used. For ElevenLabs, a trailing slash on the endpoint is trimmed before the voice ID is appended.